On a person's profile pager, data that belongs to one tab can overwrite what another tab is showing. If media is cleared, or more media or music arrives from a paged load, while the user is looking at a different tab, the visible list is emptied or replaced with the wrong content. Each tab's data should still update in the background, but the displayed list should change only when the affected tab is the one being viewed.

The adapter keeps a backing list per type in itemsByType and a single displayItems list that the RecyclerView actually renders, chosen by currentType. clearMedia empties the TYPE_MEDIA backing list, and insertIntoList2 and insertIntoList3 add items into the TYPE_MEDIA_MORE and TYPE_MUSIC_MORE lists just before the last element, probably a footer. All three then unconditionally clear displayItems, refill it from their own type (or leave it empty), and call notifyDataSetChanged. Loads are likely asynchronous, so a response can land after the user has switched tabs. When that happens it swaps the visible list for the wrong type's contents or blanks it.

The fix is to keep updating the backing list every time but touch displayItems and notify only when currentType matches the type being changed. I prefer this to dropping updates for inactive tabs, because switching back should presumably rebuild displayItems from itemsByType and show the new data. That switch path still needs a check to confirm it copies from itemsByType. The empty-input guard in the insert methods stays as it is. Tests should cover two cases. With a different currentType, displayItems must be unchanged and the backing list must grow or be cleared. With a matching currentType, displayItems must mirror the backing list.